The JEUS web services extension code in jeus.webservices.ext is still compiled against the repackaged com.tmax.axis classes. It should build and run against the standard org.apache.axis library, so that the WSDD handling works with stock Axis and does not depend on a separate fork.

This WSDD helper in jeus.webservices.ext.wsdd imports MessageContext, WSDDEngineConfiguration, WSDDChain, WSDDHandler, WSDDService, WSDDTransport and ClassUtils from com.tmax.axis. The rest of the move to org.apache.axis leaves this file unable to compile unless its imports change as well. The classes keep the same simple names and sub-packages under org.apache.axis. So the fix here is to switch the package prefix on each import. The body can stay as it is, and I see no reason for wrapper types or other indirection.

The risk is in the signatures. If stock Axis differs from the fork in any method this class calls, renaming the imports alone will not be enough. That is the situation in JeusEjbProvider, where getPossibleOperationsBySoapActionURI is no longer called on MessageContext. I still need to check the methods used here against the stock API, especially anything on WSDDEngineConfiguration or ClassUtils. The sibling WSDD classes and the providers need the same import switch. The test that matters is a compile and deploy run using the stock Axis jar only, where loading a deployment resolves its handlers, chains, services and transports.